Once an ad image is showing and has a widget click listener, it swallows every touch on the area it covers. The host's click listener on the surrounding video view no longer fires, and its touch handling never sees those touches. Touches should reach the video view beneath while the widget listener still works.

Today setOnADWidgetClickListener wraps the OnWidgetClickListener with asClickListener and passes it to setOnClickListener. Android makes a view clickable as a side effect of that call. A clickable ImageView consumes the down event and the rest of the gesture. Because the image fills the video view, a plain tap never reaches the host's listener, and a vertical drag never reaches the view's own touch logic.

I keep the listener attached, so performClick still reaches the widget listener with its ClickInfo. Right after setting it, I call setClickable(false). The order matters, because setting the listener is what turns clickable on. Overriding onTouchEvent would also work, but it is heavier. One edge case: any later setOnClickListener call makes the view clickable again, so the class comment should say the view stays not clickable. The tests should send real touches through the activity's window over a loaded image. They should check that a tap bumps the host click count, that a long vertical drag with intercept false does not, and that the same drag with intercept true does.